The two-degree friends screen (friends of friends, with the area filter popup) no longer lines up with the rest of the app. It still extends the old base activity and refers to the old contact list view, old contact adapter and an old dip-to-pixel helper in a different package from the one other screens use. Other activities are being moved to the shared action-bar base activity and the common density helper in the same pass. This screen needs the same move so the module builds cleanly and it behaves like its neighbours.

Today TwoDegreeFriendActivity extends BaseActivity and implements SwipyRefreshLayout.OnRefreshListener itself, so a top pull refreshes and a bottom pull appends, 15 per page. In onCreate it builds a TwoDegreeContactListView, hands it to setXTContentView, and loads the area name and code arrays for the action-bar popup. The popup adapter sizes each CheckedTextView row with DisplayUtils.dip2px: a 50dp height and 20dp/15dp horizontal padding. DisplayUtils comes from the `util` package. The other screens import their dip helper from `utils`, so this file already stands apart.

The cause is a consolidation across the app. UserInfoActivity, ProductDetailsActivity and ProductActivity are all moving from BaseActivity to XTActionBarActivity and from DisplayUtils to DensityUtil in `com.melnotia.financeapp.utils`. Along the way, the friend list view and adapter are taking the SecondFriends naming. This activity calls setXTContentView and works with an action-bar popup, so the XT action-bar base is the natural parent. Leaving it on BaseActivity would keep it on a base the rest of the app is leaving.

I could keep thin aliases for the old names, such as a DisplayUtils that forwards to DensityUtil or subclasses under the old view and adapter names. That would keep two names for one thing, though. The sibling activities are switching their references directly, so I do the same here. I swap the superclass, the two field types for contactView and contactAdapter, the constructor call, and the three dip2px call sites. No logic changes. The RefreshMode enum, the paging, the area arrays and the row styling all stay as they are.

Some things need a check rather than an assumption. XTActionBarActivity must provide setXTContentView and whatever action-bar accessor the popup code uses. SecondFriendsView must take a Context in its constructor and expose the refresh layout and adapter that initView reads. The comment in onCreate says contactView has to exist before initView for exactly that reason. SecondFriendAdapter must still fit wherever ContactListAdapter was used for refresh and append. DensityUtil.dip2px has to accept a Context and an int, the way the popup calls it. Elsewhere in this pass, UserInfoActivity uses getCurrentUserInfo and ProductDetailsActivity uses removeProgressDialog. This file may call similar base-class helpers outside the parts I'm editing, so I still need to scan the rest of it for getUserInfo or closeProgressDialog.

For verification, the first bar is that the module compiles with no remaining references to BaseActivity, DisplayUtils, TwoDegreeContactListView or ContactListAdapter. Beyond that, a check should confirm the screen opens with the friend list in place. A top pull should reload page one, and a bottom pull should append the next 15. The area popup rows should keep their 50dp height and 20dp/15dp padding with the custom check mark, and picking an area should still filter the list.